On the face group details screen, once a group is renamed, later actions on that group still send its old name to the server. A second rename, or deleting a face from the group afterwards, therefore targets a group name that no longer exists and probably fails. Both actions should identify the group by its current name, the one shown in the title.

Right now both server calls identify the group with faceGroup.getSetName(). The rename goes through editFaceGroupInfo with the typed dialog text as the new name. Deleting a face goes through delFaceGroupFace with bean.getFaceid(). The faceGroup object holds the name the screen was opened with. After a successful rename the title probably shows the new name, but that stored name probably stays the same. So every later call in the same session sends a stale name. I want to confirm that the rename success handler really writes the new name into titleView, because this fix depends on it.

I'll read the name from titleView.getText().toString() in both calls. Then the group we identify is always the one the user sees. The other option is to write the new name back into faceGroup on success. That only works if the object's setter behaves and every path that changes the name remembers to update it. Using the title gives one visible source of truth. It does require the title to hold exactly the group name, with no prefix or formatting, so I need to check how the title is first set. A test should rename a group and then rename it again, and rename a group and then delete a face from it, checking that the server receives the new name each time.